The friend screen no longer matches the shared widget classes. The list, row and screen types now use a different vocabulary: a list marks focus with `visible`, refreshes its selection with `relayout()` and reports to a `listener`; a row keeps its cursor cells in `children` and shows its cursor through `visible`; the screen keeps its widgets in `components`. The friend screen still uses the old names, so it does not build against them. Bring it in line so the friends and requests tabs compile and keep the same focus and paging behaviour as before.

The friend screen moves focus between four places by hand: the add button at the top, the tab bar, and one of two scroll panels (`friendPanel`, `requestPanel`). It does this by flipping boolean fields. It writes `addButton.focused`, `tabBar.active` and `panel.active`, then calls `activate()` when a list gains focus. It also sets `owner` on each panel so events come back, edits the screen's `items` vector when it rebuilds a panel, and reads `row.items` for the cursor cells in `onEvent`. The rows are attached with `entry.addRow(row)`.

The list and row classes now speak another vocabulary. `ItemList` keeps focus in a field called `visible`. Its comment says "the list has focus", so the name describes focus, not painting. It exposes `relayout()`, which selects the first item if none is selected and lays the list out again. It calls `this.listener.onEvent(...)` on FIRE. `RowContent` keeps its cursor cells in `children` and shows its cursor through `visible`. The new message screen already uses `visible`, `relayout()` and `row.children`. The friend screen is left on the old names and has to follow, so this is a mechanical rename, not a change in behaviour.

The mapping is one to one. `active` on the tab bar, the panels and the rows becomes `visible`. `activate()` becomes `relayout()`. `owner` becomes `listener`. `row.items` becomes `row.children`. The screen's `items` vector becomes `components`, and the comment about stale panels should name the new vector too. `entry.addRow` becomes `entry.setRow`. The button's `focused` becomes `enabled`; I still need to check in the button class that `enabled` is the field its update and paint read as "has focus". I could keep the old names as aliases on the widget classes instead, but that leaves two fields that can drift apart. Changing every caller keeps a single meaning.

Some points must survive the rename unchanged. The focus-return paths for the two panels still set the tab bar's flag and clear the panel's flag. They still hide the selected row's cursor through `selectedItem()` and reset `selectedIndex` to -1. Those paths cast `selectedItem()` even when `items.size() == 0`, and `ItemList.selectedItem()` returns null when the index is below 0. So that cast is worth a look, but the rename neither adds nor fixes it. `setRow` is called three times per entry, as `addRow` was. That is harmless if it only assigns, which I should confirm. `requestPanel` may be null on the first tab, so the existing null checks before setting its flag stay. The build methods still set `visible = false` on a new panel, so a freshly rebuilt list starts without focus. Focus then goes through `relayout()` when the user moves down from the tab bar.

Order matters in the paging code. The cells added to `row.children` must stay in the same order so that cursor 0, 1 and 2 still mean send, view and delete. On the request rows, the two cursor cells are add and reject. The "上一页" check in `onEvent` still compares the label of `children.elementAt(row.cursor)`. `ItemList.update` now moves the cursor modulo `row.children.size()`, so an empty `children` leaves the cursor alone.

To test this, the screen should build, and the focus cycle should work. UP from the tabs focuses the button. Action 6 on the button returns focus to the tabs. Action 6 on tab 0 or tab 1 focuses that tab's panel with the first row selected. UP on row 0 returns focus to the tabs and leaves no row showing a cursor. Switching tabs should rebuild exactly one panel in `components`, with no duplicate. The previous and next page cells should change `pageIndex` or `requestPage` by one.